Starting a search from the home screen gives the user no feedback while it runs, and nothing tidies up when it ends. The progress bar and percentage stay unchanged, the toggle stays on, and the activity stays bound to the scan service. I want the percentage to advance as folders are scanned. When the scan ends, the largest files should open, a notification should be posted, and the home screen should return to idle.

The service builds a `ResultMerger` with `new ResultsSink(this)` and a progress ceiling of `1 * 100`. It then writes the user's file limit into `controller.maxCount` and divides `controller.progressMax` by the folder count to get each `ScanTask`'s share. From the sink's description, the merger's `maxCount` is the progress ceiling of 100, so writing the file limit there probably clobbers it. The other fields (`taskProgress`, `taskCount`, `taskCallback`) likely don't match the merger's own names either. I'll use `limit`, `progresses`, `pendingTasks`, `listener`, and `maxCount` as the per-task share base, and correct the comment to match. `ScanCallback` is empty, so the sink has nothing to call. I'm adding `onProgress(int percent)` and `onScanFinished()`, and `HomeActivity.ScanObserver` has to implement both.

One edge case: the service stops itself but may not be destroyed yet, so the static `scanning` flag can still read true. For that reason `onScanFinished` should unbind and reset the toggle, progress box and file-count text directly, rather than relying on the usual UI refresh. A Robolectric test should run a search over several folders and check that the results intent carries the largest files. It should also check that notification 97612 is posted and that afterwards the UI is idle, unbound and not scanning.